The cursor query base class is still called CursorQuery2, a temporary-looking name that every query subclass has to import and extend. It should carry its plain name, CursorQuery, so the query layer reads cleanly. Every query must keep behaving the same.

SyncFolderListQuery reads every SYNC_FOLDERS row and deserializes its DATA blob into a VfsRealItem. It extends CursorQuery2<Collection<VfsRealItem>>, imported from the factory package. The same base class sits under many other queries: FavoriteFilesQuery, VfsItemQuery, ExistenceQuery, FolderSizeQuery, FollowedCountQuery, AuthRetriesCountQuery and the db.query list queries. So this is a rename across the codebase, not a local fix. In each subclass only the import and the extends clause change. The generic argument and the overridden methods, such as getColumns here, stay as they are.

I'm giving the base class its plain name rather than adding a CursorQuery subclass or alias, because an alias would leave two names for one type. Before I rename, I should check whether some older CursorQuery class still exists in the factory package; it may need removing or merging first. Any CursorQuery2 references outside these subclasses, including tests, also have to move. The compiler is the main check. An existing query test, such as one deserializing sync folders, should still pass unchanged.